On the passport reader screen, a first back press arms a two-second window in which a second press quits the app. The timer behind this is never stopped when the activity is destroyed. Its flag is also written from the timer's thread but read on the UI thread without any visibility guarantee. The exit timer should be cleaned up with the screen, and the flag should be read reliably.

In PassportReaderActivity, isQuit is set on the first key press. A task scheduled on the field `timer`, a java.util.Timer, clears it two seconds later. A second press while it is still set ends the process. Timer runs its tasks on its own background thread. That means isQuit is written on that thread and read on the UI thread, and as a plain boolean the UI thread has no guarantee of seeing the reset. Making it volatile is enough for a single flag written and read like this. An AtomicBoolean or moving the reset onto a Handler would mean more churn for no gain.

The Timer's thread also outlives the activity, because nothing ever cancels it. The activity has no onDestroy yet, so I'm adding one that calls timer.cancel() after super.onDestroy(). A destroyed instance never receives key events again, so cancelling can't break the double-press logic. A test should check that the timer is cancelled after destruction and that two presses within the window still quit.